Several places read and write the "vpn_sharedpref" preferences file by passing a bare 0 as the mode. That hides intent and invites inconsistency. The login-type listener, the auto-connect listener and the OpenVPN manager's auto-connect check should all state the private mode by name, with no change in behaviour.

Right now LoginTypeChangeListener maps the checked radio button to a login type. The radioPrivateKey button maps to 3, and anything unmatched falls back to 1. It stores that value under "login_type" in getSharedPreferences("vpn_sharedpref", 0), then shows or hides the username and password fields. The literal 0 is the same value as Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same access. It only makes the intent readable. I use the existing Android constant rather than a local one, because every caller already has a Context and the framework name is the one readers recognise.

The file needs an import of android.content.Context. The same literal shows up in AutoConnectCheckListener and in OpenVpnManager's auto-connect read, so those change together and all three stay consistent. No test should see a difference. At most, a check can confirm that "login_type" and "auto_connect" still round-trip through the same preferences file.